The app's saved user name and password come back empty or out of date. Login, register, find password and modify password all remember them in one preferences store, but the application reads them from another. They should be read from where those screens save them, so later screens and re-login use current credentials.

Right now `getUserName` and `getPassword` in the application read "username" and "password" from the "APP_DATA_KEY" preferences. The screens that remember credentials (login, register, find password and modify password) write them to "userInfo". That is also where the chosen section, "appType", already lives. So the getters can return "" or a password from before a change. I could instead make every writer save to "APP_DATA_KEY". But that touches four screens, and it splits "userInfo" from "appType". Pointing the two readers at "userInfo" is the smaller change and keeps remembered credentials in one place. I'll also update the class comment so it says which store holds what.

The other getters, such as `getEmail`, probably stay on "APP_DATA_KEY", and I need to check each one against where its value is written. If someone has credentials only in the old store, the getters now fall back to "". Some code that seeds "APP_DATA_KEY" with username and password, like the section-switch test's splash restart, still needs a look to see which store it relies on. A test should write "username" and "password" to "userInfo" and check that both getters return them. It should also change the password, the way the modify-password screen does, and check that the getter returns the new value.